The project keeps its own recycler base holder classes in several packages. Adapters and view holders are inconsistent with each other and with the standard RecyclerView API. We want every holder and adapter, and any code that animates holders, to work with the framework's RecyclerView.ViewHolder and RecyclerView.Adapter directly. That leaves one holder type across the codebase.

In MultiTypeHandler, animateAdd and animateMove take a recycler.BaseViewHolder. Their bodies only call RecyclerView-level things on it: setIsRecyclable, and handing it to recyclerView.d0.l and recyclerView.h. So the custom type adds nothing here. As the holder classes (ResponseHolder, StatisticsViewHolder, BannerViewHolder and others) are moved to extend RecyclerView.ViewHolder, they would no longer match these parameters. The fix is to widen both parameter types to RecyclerView.ViewHolder and drop the now unused BaseViewHolder import.

I could keep BaseViewHolder as a thin subclass. But the goal is to remove that layer everywhere, so keeping it here would block deleting the class. The method bodies stay as they are. Before BaseViewHolder can go, I still need to find any remaining callers or subclasses. A test, or at least a compile check, should confirm that animateAdd and animateMove accept holders from the migrated adapters and still mark them non-recyclable during the add animation.